The single PaymentHolder type is reused as a catch-all for unrelated roles: order-state sync dependencies, payment result holders, presenters, trackers and more. That makes every cast ambiguous and code hard to follow. Each role should get its own clearly named type. PaymentHolder should keep only the payment-screen meaning.

Right now OrderStateSuspendLambda treats its owner as a PaymentHolder in two places. One is when it builds a fresh lambda with the taxi order, mode gate and flag. The other is the invoke body, where that owner is cast before the badge and button are derived. The orderSync function reads the order, its cancellation and the value store through this same holder. Meanwhile PaymentHolder is also used as a result holder, a click-payload carrier, a presenter and a tracker elsewhere. The name therefore says nothing about what the lambda actually depends on.

I'm giving the order-sync role its own holder, OrderSyncDependencies, with orderRef, cancellation, valueStore and priceFormatter fields. Both casts in this lambda switch to it, and orderSync reads orderRef instead of orderInfo. I'm keeping the local variable name for now so the change stays a type swap. The badge and button logic stays as it is. Anything that constructs the owner must now pass the new type, or the casts fail at runtime. The other call sites each move to their own role type, except the Ultima mode card view, whose presenter becomes a BaseComponent. A test should drive the lambda with an OrderSyncDependencies owner and check the badge and button results for the gate-off, active-order, flag-true case.